In the search criteria, asking for "and" across categorizations actually turns on "or" matching, and asking for "or" behaves like "and". Selecting "match all categorizations" returns results that match any of them. The "and" setting must mean the opposite of "or", so searches return what users asked for.

Right now isUseAndInCategorizations just returns isUseOrInCategorizations(), and setUseAndInCategorizations passes its argument straight to setUseOrInCategorizations. The comment explains there is no separate "and" flag, and that this pair is meant to be a view onto useOrInCategorizations. But a view onto a boolean with the opposite meaning has to negate it. Without that negation, "and" and "or" are always reported as the same value. Adding a real separate field would be the wrong fix: the two flags could then disagree. Keeping one stored flag and inverting it in the accessors keeps them consistent by construction. I'll negate in both the getter and the setter and update the comment to say the pair works on the inverse.

Any caller that relied on the old identical behaviour probably needs a look. That could be form binding or serialization that round-trips this property, or code that set the "and" value to get "or" matching. A test should check three things. After setUseAndInCategorizations(true), isUseOrInCategorizations() is false and isUseAndInCategorizations() is true. The reverse holds for false. Setting or via its own setter is reflected inversely by the and getter.